When a test starts the app again through the shared start-up helper, ActivityUtil still holds the activity list and registration state left by earlier tests in the same run. A real new process starts with none of that. Each app start in tests should behave like a fresh process, so later tests, such as the new order tests, are not affected by stale activities.

AppStart already simulates a new process in one way. It uses reflection to point ARouter's static mContext at the current test application before it launches NewSplashAc. ActivityUtil also keeps static state: a registered flag and an activities list. These survive from one test to the next. With registered still true, init probably does nothing, so lifecycle callbacks stay attached to the previous test's application. The new activities are then never tracked, and the list still holds finished activities from earlier tests.

I reset that state the same way ARouter is handled. Through reflection I set registered to false, clear activities, and then call ActivityUtil.init with the current application, all before the splash activity is built. I could add a reset method to ActivityUtil instead, but that would change production code in the network module only for tests. Reflection keeps the fix inside the test helper. The cost is that renaming either field breaks it at runtime, not at compile time. The cast assumes activities is a List, and I still need to confirm that AppStart imports java.util.List. A useful test runs two app starts in sequence, for example ShopTest and then OrderTest, and checks that the second one sees only its own activities.